Several fragment presenters, MainFragmentPresenter among them, are typed against a contract's View2 interface rather than its plain View. The wanted outcome is that they all bind to the contract's standard View, so presenters, their Dagger factories and the fragments that provide the view agree on a single view type.

MainFragmentPresenter extends BasePresenter with UserOtherContract.Model and UserOtherContract.View2, and its injected constructor takes a View2 root view. Its factory mirrors this, holding a Provider of View2 and exposing create and newMainFragmentPresenter with View2 parameters. The same split appears in other presenters, for example those for FaceLivenessContract, ShoppingCartContract, TabResourceContract, PreferenceContract, DepositContract, SmsBindContract, HomepageContract and LiveRoomUserManageContract. In each, the presenter uses View2 while the contract also declares a View. I am not sure why View2 exists, but carrying two view types per contract invites mismatches with whatever module provides the root view.

I will retype the presenter's generic argument and constructor parameter to UserOtherContract.View. Keeping View2 and adapting everything else to it would leave the naming split in place. The factory's provider field, constructor, create and newMainFragmentPresenter must switch to View in step, or the injection graph will not resolve. The Dagger module that provides the view, and the fragment that implements it, still need a look to confirm they supply UserOtherContract.View. Any methods the presenter calls on mRootView must also exist on View. A build that compiles the Dagger graph is the main check. A test should confirm that the fragment still receives its presenter and that the ad and user-data loads reach the view.